When the app opens the menu with a Bluetooth reader configured, the user is asked to pick a device. Picking one does nothing: the reader never connects and its address is not saved. Picking the reader from the menu should connect it and remember it.

In PaginaMenu's onActivityResult, results that are not RESULT_OK are dropped. Otherwise, only a requestCode of 1 goes to BluetoothScanner.getInstance().activityResut. The comment says the scanner starts its own requests with code 1. The requests actually come from the Bluetooth library, though: its DeviceList picker and its enable-Bluetooth prompt. Those probably use the library's own codes, BluetoothState.REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, and not 1. So the chosen address falls past the check and is lost. I will match those two library constants directly. Forcing the scanner to use 1 would fight the library, and a hard-coded literal is what broke here. I also want to check that REQUEST_CODE_MOVER_IMAGENS cannot equal either library code. Other screens that host the scanner may need the same routing, which still needs a look.

A test should pin down the full flow. Configure Bluetooth reader mode and log in, then check that the menu launches DeviceList for a result. Return RESULT_OK with EXTRA_DEVICE_ADDRESS set. Then expect the "Leitor conectado" message and check that DBConfiguracao stores that address as SCANNER.